The gzip-magic check that decides whether an incoming Base64 carrier needs decompressing is copied inline in both HttpVisitor and AbstractHttpVisitor. The two copies can drift apart. Either side should accept a plain or gzipped carrier through one shared decompression path, so the handling stays the same everywhere.

Right now HttpVisitor decodes the MIME Base64 body. It then checks whether there are more than one byte and whether the first two are 0x1f and 0x8b. Only then does it call ZipUtil.uncompressByteArray, and otherwise it passes the bytes straight to ObjectInputStream. AbstractHttpVisitor does the same check inline. The tolerance exists because the platform side sends uncompressed data while the older client sends gzip. That knowledge is duplicated at the call sites, and ZipUtil.uncompressByteArray itself would throw on plain input.

I'll move the check into uncompressByteArray. Data shorter than two bytes, or without the gzip magic, comes back unchanged. Both visitors then call it unconditionally. This is better than adding a separate helper, because any other caller also becomes tolerant. The Javadoc should note the pass-through. Tests should cover gzipped input, plain serialized input, and empty or one-byte arrays being returned as-is.